The login, registration and title-bar screens pick their colours from a class whose single-letter fields (l, u, c, d, m, o and others) say nothing about what each colour means. Nobody reading the screen code can tell which field is the Kuaigou title bar, the Wuliushijie shipper or driver accent, the link colour or plain white, and changing a brand colour means hunting through opaque references. The colours should be defined once, under descriptive names with their values readable in one place. Every screen should look exactly as it does today, with no visible colour change.

Right now this module imports `com.dalrator.apps.a.a` and reads colours through fields like `a.l`, `a.u`, `a.c`, `a.d`, `a.m` and `a.o`. They set the background layouts, the title bar and title text for Kuaigou and the two Wuliushijie roles, the pressed colour on `title_right_btn`, and the text colours of the forgot-password, register, agreement and "already registered" links on the login pager pages. What each letter stands for is unclear from the names, which is the whole problem: the intent lives only in the branch conditions around them.

`AyColorSetList` is already the shared colour class, but today it just re-exports some of those fields (`COLOR_WINDOW_TITLE_BACKGROUND_KUAIGOU = a.u`, `COLOR_WINDOW_TITLE_TEXT_GENERAL = a.l`, `COLOR_THEME_SECONDARY = a.m`). So I'll make it the single source: give those entries literal ARGB values with short comments, drop its import of `a`, and add named entries for the colours the modules still pull from `a`. These are the Wuliushijie shipper (`COLOR_WULIUSHIJIE_HUOZHU`) and driver (`COLOR_WULIUSHIJIE_SIJI`) accents, `COLOR_LINK`, plus the price, address, order-status, merchant-text and primary-theme colours that the other modules use.

In this module, `a.l` is used wherever plain white is meant: backgrounds and white text on coloured bars and buttons. The existing general title-text entry equates it with white and now becomes `Color.WHITE`. So I'll write `Color.WHITE` directly rather than add another alias. `Color` is already used here for `Color.BLACK`, so no new import should be needed. `a.u` maps to the Kuaigou title background, `a.c` to the shipper colour, `a.d` to the driver colour, `a.m` to `COLOR_THEME_SECONDARY`, and `a.o` to `COLOR_LINK`. The alternative of keeping `a` and only adding comments next to each use would leave every module depending on the same unreadable names. Moving the values once into `AyColorSetList` lets the other modules switch over the same way, including `LazyBossOrderAdapter`, `DressCustomModule`, `SapeAppointmentModule` and `Touch58LineView`. The screen-closing call `a_2.c()` in those modules moves to `FrontScreen.close()` alongside this.

The branching itself stays exactly as it is. The title and login-title blocks still check Kuaigou first, then the shipper role. The `title_right_btn` setup in both places still uses white as the normal colour on Wuliushijie and black elsewhere, with the secondary colour when pressed. The login title's third branch keeps its existing `SpotLiveEngine.SecretKey` comparison, and I'm only swapping the colour constants inside it. Register and "already registered" buttons keep their `bg_aybutton_white_wuliushijie` backgrounds.

The real risk is a value drift. If any literal I put into `AyColorSetList` differs from what the `a` field held, a brand colour silently changes. So each new constant has to be checked against the field it replaces before `a` goes away. I also need to search the project for every remaining `com.dalrator.apps.a.a` and `a_2` reference; there are probably more in files I'm not touching in this module, and any left behind will stop compiling once the old class is retired. The fields are `public static int` and not final, so anything that reassigns them at runtime would also need a look.

For tests, I'd pin the constant values in `AyColorSetList` against the expected ARGB numbers. I'd also check, for each app mode (Kuaigou, Wuliushijie shipper, Wuliushijie driver, default), that the title bar background, title text, link colours and `title_right_btn` colours match what the screens showed before. White text on the login and register buttons and the white main and background layouts should be part of that check.